The all-orders screen in the Android app misbehaves in several ways. After a network error the list stays stuck in its refreshing or loading state. The background thread that fetches orders never finishes. Paying for an order can reuse the product type or price left over from a previously paid order. An order that mixes coupon-pack and normal products is charged only part of its total. Pressing "取消" on a dialog kills the whole app. Each of these should behave sensibly.

Right now the fetch thread prepares a Looper, calls getFooteprintData(what), and then enters Looper.loop(). Nothing ever stops that loop, so every refresh or page load leaves a thread parked for good. If I call quit on the current looper just before loop(), loop() returns at once and the thread ends. The request itself is asynchronous and reports back through the handler, so the looper probably isn't needed past that point, though I'll check the callbacks. In onError the comment admits that no message reaches the handler. The AutoListView therefore never leaves its state. I'll end it directly with onRefreshComplete when what is 0, and otherwise onLoadComplete plus pageNo-- so the failed page is requested again. That assumes pageNo was incremented before the load, which I need to confirm.

In the pay path, mPrice_status0, mtotalPrice2 and mtotalCount2 are reset, but productType, juanPrice and productPrice are fields that carry over between clicks. An order without one kind of product can then use a stale price or type from an earlier order, so I'll null all three at the start. After the loop, productType still holds the last product's type, and that decides which pay method runs. When both juanPrice and productPrice got set, the order is mixed. Whichever method runs should then receive the combined amount, mtotalPrice2 plus mPrice_status0, converted with AmountUtils.changeF2YI. So I set both variables to that sum. That leaves the path choice as it is but fixes the amount.

The error dialog's negative button calls System.exit(0). Dismissing the dialog is the right response to cancel. A test should pin down these cases: a failed refresh and a failed load each clear the list state and keep pageNo unchanged overall; two consecutive payments with different product kinds don't share prices; a mixed order sends the summed total.